After a prestige reset, operators are redistributed across the shuffled eligible production lines, but an unlocked operator can end up with no line even when free lines remain. This happens when locked operators sit before it in the list. Every unlocked operator should get a line as long as lines are available.

Right now the loop over operators uses the operator index i both to pick the operator and to index into eligibleProductionLines. Locked operators are skipped, but their slot i is still used up. So if operator 0 is locked and operator 3 is unlocked with only three eligible lines, operator 3 gets nothing while line 0 sits unused. The existing comment even admits that an unlocked operator past the slot count gets no line. I'll keep a separate cursor that advances only when a line is actually handed out. That way unlocked operators take the shuffled lines in order, and the bound check compares the cursor, not i, against the list size. I prefer this to filtering the operators into a separate list first because it keeps the single loop and the shuffle as they are.

Edge cases: more unlocked operators than lines still leaves the extras unassigned, which is expected. No unlocked operators means nothing is consumed. A test should put locked operators ahead of unlocked ones and check that every unlocked operator gets a distinct line, up to the number of eligible lines.